The generated-message classes for the user lesson event payload do not line up with the protobuf-lite runtime. The per-message dispatch method has an unclear name and the wrong signature, so it doesn't override the runtime's hook. The code also depends on helper classes in an `unnamed` package to report errors, and unsupported dispatch requests or unknown enum numbers don't fail loudly. I want these classes to compile against the standard runtime with no outside helpers, to fail clearly on unsupported requests or unrecognized enum values, and to be consistent with the sibling payload classes.

Right now every message in this file (UserLessonEventPayload, EventData, and the nested UserProgress, Opener, TakeawayReady and UserAcceptedSuggestion) declares a public final method `q` that takes only a MethodToInvoke and switches on it. The method returns new instances, builders, memoization bytes and so on. It carries @Override, but GeneratedMessageLite's abstract hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`. That means `q` either fails to compile as an override or leaves the real hook unimplemented. It's the same root problem in every class, so I have to fix it in every class.

The fix is to rename each `q` to `dynamicMethod`, make it protected, and give it the two extra Object parameters. The switch bodies don't use those parameters, and I'll leave the switches alone apart from the default arm. I could add a bridge that delegates from `q`, but that keeps an unexplained name around and doesn't satisfy the abstract contract any better than renaming does. The sibling payload classes are being moved to the same signature, so doing the same here keeps everything uniform. One of them was already named `dynamicMethod` but had the short signature and public visibility, which shows the name alone isn't enough.

Error handling comes next. The default arm currently calls `ErrorReporter.report()` and then yields null, and the enum's `getNumber` calls `ArgumentChecks.fail(...)` and then returns 0. Because of those fallback values, callers may get null or 0 back if the helper ever returns normally, and both helpers come from an `unnamed` package I want out of the dependency graph. I'll throw UnsupportedOperationException in the default arms and IllegalArgumentException with the existing message text, "Can't get the number of an unknown enum value.", in `getNumber`. Then I can drop the two imports. The other payload files make the same swap, so the behaviour will match across them.

The Builder constructors currently take a raw GeneratedMessageLite. GeneratedMessageLite.Builder's protected constructor expects the concrete message type, so passing the raw type is probably an unchecked mismatch. Each constructor will take its own message type instead: UserLessonEventPayload, EventData, EventData.UserProgress, EventData.Opener, EventData.TakeawayReady and EventData.UserAcceptedSuggestion. Every call site passes `DEFAULT_INSTANCE` of the matching class from NEW_BUILDER, so the narrower parameter still fits.

A few edge cases. SET_MEMOIZED_IS_INITIALIZED still returns null and GET_MEMOIZED_IS_INITIALIZED still returns (byte) 1. Only truly unhandled method kinds should throw. Enums with UNRECOGNIZED now throw instead of reporting a number. In the sibling files, `findValueByNumber` in the EnumLiteMap implementations is being narrowed to return the concrete enum type. This file's map declarations may need the same treatment, and I still need to check them. Other generated payload files in the project probably carry the same `q` pattern and `unnamed` imports, so I should search for any remaining uses of `ErrorReporter`, `ArgumentChecks` and `q(` overrides before removing the helpers themselves.

Tests should cover several things. Each message's builder and default instance should be obtainable through the standard API, such as newBuilder or getDefaultInstance, which now route through `dynamicMethod`. A serialize-then-parse round trip should succeed for each nested type. Calling getNumber on an UNRECOGNIZED enum value should throw IllegalArgumentException with the exact message. I'd also add a compile-level check that these classes build against the stock protobuf-lite runtime with no `unnamed` package on the classpath.